The tap handler for the testing screen is harder to read and more fragile than it should be. It forces every tapped view to be an ImageView before reading its id, so any view wired to it that is not an image would crash the screen. It also uses old-style number boxing, long hand-built string assembly for the score text, and awkward exception variable names. I want the handler to accept any tappable view and to read cleanly, while grading, sounds, the progress bar, the wrong-word record and the score text behave exactly as they do now.

Right now `onClick` casts the incoming `View` to `ImageView` as `testChosenOne` and only uses it to call `getId()` for the switch. The switch handles `R.id.backButton` by finishing the activity and grades the two options. Both option branches play the correct sound, sleep for a second, update `testing.progressBar`, and load the next question. Or they show the answer and record the missed word in `testing.wrongWords`, then rebuild the score line. The score is the share of 88 questions not missed, truncated to an int.

The cast is the real problem. `getId()` lives on `View`, so the cast adds nothing except a way to fail. If any view registered with this listener is not an `ImageView`, the handler throws `ClassCastException` before the switch even runs. Switching on `v.getId()` directly removes that risk without changing which branch any id takes, and the `ImageView` import goes away with it.

The rest is tidying that should keep behavior identical. `new Integer(1)` becomes a plain `1` through autoboxing. That is deprecated-style code, and the stored value stays the same. The score text is built with a `StringBuilder` around `String.valueOf` of the resource string. Plain concatenation of that string with the truncated percentage yields the same characters, so I'll use that in both option branches. I'm keeping the `(String)` cast on `getText` as it is, because changing it is out of scope. In the first option branch, `testing.progress.intValue()` becomes `testing.progress`, matching the second branch, which already passes it straight to `setProgress`. `progress` is probably an `Integer`, given the `intValue()` call. Unboxing gives the same int, and a null would fail the same way either way. The exception variables become `e` in both catch blocks.

I'm deliberately not merging the two nearly identical option branches into a helper, even though the duplication invites it. This is meant to be a behavior-preserving cleanup, and folding the branches would make it harder to check that nothing changed. The one-second `Thread.sleep` on the calling thread stays as it is, because its comment explains it is intentional for the sound timing.

A test should check several things. A back tap finishes the activity. A correct tap advances progress and calls `nextQuestion`. A wrong tap adds the word to `wrongWords` with value 1 only on the first miss, so repeated misses leave the size unchanged. The score text equals the resource prefix followed by the truncated percentage. For example, two wrong words should give 97, as the comment says. It is also worth checking that a non-image view passed to `onClick` no longer throws.